Video detail screens answer to finger swipes: up shows the info sheet, left and right open the next or previous tile, and down closes the screen. The tests cover only a right swipe on the favourites video screen, fired straight at one view. Tests should also cover up, left and down swipes, fired the way a real touch arrives.

Today the favourites video test keeps a private fling helper. It sends down, move and up events straight to video.coordinatorLayout at fixed coordinates (400, 800), and only along x. That skips the normal dispatch path, so it cannot show whether views on top of the screen let a swipe through. It also cannot produce an up or down swipe, so those gestures go untested. The other video detail test has no swipe helper at all and closes the screen through backCardView. I want a shared helper in TestData that takes the Activity and a dx and dy. It starts at the centre of the window's decor view, sends the events to that decor view as a real touch would be delivered, and then idles the looper so the work that follows has run.

Sending events to a chosen inner view, or keeping a copy of the helper in each test, would only repeat the weakness. So I remove the private helper and the SystemClock and MotionEvent imports it needed. Then both tests use the shared one. They should check that an upward swipe shows a new info dialog holding infoRL, and that a sideways swipe starts the neighbouring tile's activity and releases the player. They should also check that a downward swipe finishes the activity, as the back button does.